Across the activities, several click handlers and display loops create local variables whose values are never read, such as an empty `data` string and a `count` that only gets incremented. These leftovers trigger unused-variable warnings and clutter the code. They should be removed without changing behaviour.

In VotedNonVoted, the TableRow branch of onClick allocates `data` with new String() and never reads it. The display routine starts `count` at 1 and increments it once per `cur.moveToNext()`, but nothing ever reads it. Neither value feeds the intent, the table rows or the cursor loop. So the fix is deletion, not wiring the variables into something. I could turn `count` into a row counter for display, but no current behaviour asks for that, so inventing a use would go beyond the cleanup.

The same pattern repeats in sibling activities: empty strings, unread getChildCount() results, and an unused query string in BoothUpdation. I'm clearing those in the same pass. I'm keeping calls with visible effects, like getChildAt and moveToNext. I'm also keeping every explanatory comment about column order. No test should see a difference: row clicks should still open the same screen with the same part and serial number, and the tables should render as before.